The fashion list screen's data observer is out of step with the list activity and base classes it relies on. It still reaches for paging members and a show-page method that the activity no longer offers, and it logs through an in-house logger the project is moving away from. The observer should work with the activity's current list API and the shared logging library, so the module builds again and paging, empty state and dislike filtering keep working.

Today `FashionListObserver` handles a `PageRecordList`. If the list is null, it calls `activity.showPageData(null, 0)`. Otherwise it decides whether more pages exist by comparing `getTotalPage()` with `activity.currentPage` and passes that to `activity.pageHelper.setHasMore`. It then drops every `NoveltyListBean` that `DislikeRepository.hasDislike("share", …)` reports as disliked, logging each check through `LogUtil.e`. Finally it converts the kept items with `AppUtils.toShareBean` and hands them over with `pageHelper.setData(results, activity.listAdapter)`. The activity no longer exposes `pageHelper` or `currentPage`, and `LogUtil` is being replaced project-wide by blankj's `LogUtils`, so this class no longer lines up with the code around it.

I'll route each step through what the activity now provides. The null case goes to `setAdapterDataWithState(null, 0)`, the more-pages flag to `setStatusVisible(hasPager ? 1 : 0)`, and the final list to `setAdapterData(results)`. The logging calls switch to `LogUtils.e` with the same messages. The page comparison will read `activity.loadState`. I still need to confirm that this field really holds the current page index, because the name suggests a state value rather than a page number. The filtering and conversion logic stays as it is. A test should check three things: a null list produces the empty state, the more-pages indicator matches whether total pages exceed the current page, and disliked "share" items are left out of what reaches the adapter.